The workshop browse-history screen has no test for paging after a failed refresh. When a pull-to-refresh fails (for example, while offline) and the user then pulls up to load more, the next page has to be appended after the ten records already on screen, with no duplicates or skipped entries. A user with eleven records should end up seeing all eleven. This case needs a test so the behaviour stays pinned.

The existing test in J10to14PublishTest browses two workshops, checks the history list shows them newest-first, and then clears the history. It never goes past one page, so the paging state after a failed refresh is never exercised. A failed refresh can leave the page counter reset or advanced even though the list still holds the old first page. The next load-more then fetches the wrong page, which either duplicates records or drops the eleventh. I keep this inside the existing flow rather than adding a separate test, because the history screen, server and records are already set up there.

I create nine more browse records through uploadUserRentSaleBrowseRecordData, each on a freshly published item, which makes eleven in total. I call the history screen's onRefresh with the parent SmartRefreshLayout and wait until the adapter holds ten items, which is probably the page size. Then I reset ShadowToast, turn server.offline on, refresh again and wait for a toast, since that is the failure signal. I bring the server back and call autoLoadMore. I wait for the item count to move off ten and for the layout to return to RefreshState.None, which needs a new import. Finally I assert exactly eleven items. The clear-record step still runs afterward, so the eleven records don't leak into anything else.